The view-binding helper classes reference the Butter Knife finder through an unclear short name and call a single-letter method, and they have no unbind step. The code is hard to read, fits poorly with the library's real API, and leaves references to views alive after teardown. The helpers should use the library's named finder API and release their bound views when unbound.

Right now BusyBoxUnbinder takes its finder as butterknife.a.b and fills target.busyBoxInfo by calling finder.a with the source, R.id.bbinfo, an error label and TextView.class. These names are unclear, and they probably won't line up with the library as it is declared. The class claims to implement Unbinder but has no unbind method, so it can't compile against that interface, and nothing clears the bound view. I'll switch the parameter type to butterknife.internal.Finder and the call to findRequiredViewAsType, keeping the same arguments. Then I'll add an unbind override that nulls busyBoxInfo and then target.

The same fix is needed in the other unbinders: SELinux, About, BuildInfoHolder, NetworkInfoHolder, Root and AboutRoot. For each, every field bound in its constructor has to be nulled in its unbind, or some views stay referenced. I also need to check that whatever constructs these unbinders passes an object of the Finder type. A test should confirm that binding fills busyBoxInfo from R.id.bbinfo, that a missing view fails with a message naming the field, and that busyBoxInfo is null after unbind.